The equality check in LibraryScreenState, like the one in the other screen states and the asn1 value classes, depends on a helper named StringValidator. Despite its name, it does general null-safe object equality. That name misleads readers. Comparisons should rely on the standard Kotlin runtime equality helper, so their intent is clear and consistent across the codebase.

LibraryScreenState.equals compares loading directly. It passes station, data, filteredData and error through StringValidator.areEqual, a null-safe equality helper from checks. The same helper shows up in ArtistScreenState, AlbumScreenState, SearchScreenState, CategoryScreenState, MultiTask and the asn1 classes. ScrollToSelectedItem reaches a variant of it under internal. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which names what the call actually does. AnyValue's checkNotNullParameter moves to Intrinsics too. I'm not wrapping it in a new local helper, since that would just add another oddly named indirection.

Behaviour should stay the same: null equals null, and non-null values compare by equals. That only holds if Intrinsics.areEqual matches the old helper, so that needs a quick check. In this file I also swap the import and drop checks.StringValidator. The remaining users of StringValidator in files not yet touched still need a look before the class can go. A test should assert that states with null fields compare equal when the flags match, and unequal when any field differs.